On the class invite answer screen, a failed request leaves the page stuck on the loading view, with the pull-to-refresh spinner still running and the refresh flag still set. An empty response on a later page also wipes the rows already loaded. Errors should release the loading and refresh states. An empty page after the first should keep existing items and show that the end of the list has been reached.

Today `pfl.showLoading()` runs in `initView`, and the loading view is replaced only in `_onNext`, in both of its branches. If the subscription errors, nothing resets it. The comment in `initView` says as much. So the page stays on the loading view, `xr` keeps refreshing, and `adapter.getPageBean()` still reports a refresh in progress. I'll override `onError(ApiException e)` in the same subscriber and call `super.onError(e)` first, so the existing error handling (probably a toast) still runs. Then I stop `xr`, clear the refresh flag, hide the load-more footer and call `pfl.showContent()`. I'll also update the comment to name `onError`.

The empty-result branch currently calls `adapter.clear()` on every page, so an empty load-more response discards the data already on screen. I'll clear only when `start == 0`. For the footer, `start > 0` means the list is exhausted, so it gets `THE_END`; on the first page it gets `GONE`. A test should cover four cases: a failing first load ends on the content view with refreshing stopped; an empty first page clears the list and hides the footer; an empty later page keeps the rows and shows `THE_END`; a failed load-more hides the footer.